When building the plain-text file fails partway, the error is logged and the file is deleted, yet the method still returns that deleted file as if it succeeded. The writer may also be left open. A failed build should report failure by returning null and should release the writer.

Today the build method in FicheiroTextPlain declares its BufferedWriter inside the try block, opened in append mode on the target file. If anything throws after that point, the catch block logs through Logger.me and calls FileUtil.delete(file). Execution then falls through to the final return file, so the caller gets a reference to a file that has just been deleted. The writer is scoped to the try, so the catch cannot reach it and it is never closed on that path. On some platforms an open handle can also stop the delete from working.

I move the writer declaration above the try and initialise it to null. In the catch I close it, if it was opened, before the delete, and I swallow any exception from that close. Then I return null. Early failures, before the writer is opened, hit the null check and skip the close.

The success path stays as it is. Callers probably already handle null, because the method returns null for a missing or non-file input.

A test should force an exception mid-write and check two things: the result is null, and the file no longer exists.